The order tab strip in the business module calls setTextSize with a bare 0 as the unit argument. Only a comment explains that this means pixels. A second screen with the same tab logic does the same thing. Anyone reading or changing this code has to remember what 0 stands for, and a wrong value would quietly change how the tab titles scale. The unit should be clear from the call itself, and the selected and unselected title sizes should render exactly as they do today.

Right now the fragment enlarges title view 0 once at setup, because lastPosition starts at 0 and the page listener only reacts to a change. After that, onPageScrolled compares the reported position with lastPosition. When they differ, it sets the new title to TV_SIZE_MAX and the old one to TV_SIZE_MIN, and both sizes go through DisplayUtil.sp2px first. Every one of those setTextSize calls passes the literal 0 as the unit. Android defines that value as TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The problem is that nothing in the call says so.

I'll switch the three calls to TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Another option would be to pass the sp constants directly with COMPLEX_UNIT_SP and drop the sp2px step. That would change the rendering if sp2px rounds, or if it doesn't use the system's font scale the same way. Keeping PX plus the existing conversion leaves the result identical. The comment that explains unit 0 can probably be reworded or shortened, since the constant now documents the unit. The sibling fragment with the same tab logic gets the same edit so the two stay consistent. A test or a manual check should confirm that tab 0 starts at the enlarged size and that swiping swaps the sizes the same way as before.